In the 车友圈 feed, the follow, collect and like toggles share a single state across every row. After following, collecting or liking on one post, tapping the same button on another post flips it the wrong way. Each post's toggles should track their own state independently.

Right now Fragment3 keeps three booleans, sc, dz and gz, as fields, and the item-child click listener flips them for whichever row is tapped. Because they belong to the fragment, following on one row leaves gz true, so a first tap on another row's follow button sets "关注" instead of "已关注". I can drop the fields and read the state from the tapped view. For follow, the TextView already shows "已关注" or "关注", so the text decides. For collect and like, ImgTxt's selected flag can carry the on/off state, set together with the icon.

Rows are recycled, so a reused ImgTxt could keep a stale selected flag while convert sets the item's icon. In CheyouquanAdapter.convert I reset imgTxt1 and imgTxt3 to unselected whenever a row is bound, which matches the item's initial icon. A test should tap collect on two different rows and check that each turns on independently.